When the quick filter user search in the calendar module matches several users, it offers a list of links, one per user, that re-run the search. Names containing spaces, ampersands or non-ASCII characters make those links carry a broken query, so clicking one does not reach that user. Each link should search for exactly the chosen name.

In QuickFilterUserSearchAction, when usersLen is greater than 1, the action builds an href ending in "&query=" for quickFilterUserSearchAction.do with the calendarId. It then adds a MsgBoxListBean for each user whose link is that href with the raw user name appended. A name containing '&', '=', '#', '+', spaces or accented letters is not valid as a query value. The server then splits or misreads it, so the follow-up request probably doesn't land on the single-match branch the comment expects. The fix is to URL-encode only the appended name with java.net.URLEncoder.encode(users[i], "UTF-8"). The display text stays the raw users[i], and calendarId is left as it is. I also update the comment that says the name is appended as is.

UTF-8 is hardcoded, so encode's checked UnsupportedEncodingException needs the enclosing method to handle or declare it, which I still need to check. The request encoding that decodes the query probably also has to be UTF-8 for non-ASCII names to round-trip. That is worth a look elsewhere. A test should use a name containing '&', a space and a non-ASCII letter, and assert that the encoded href decodes back to exactly that name.